The in-app web view crashes when a page opens a link or starts a download that no installed app can handle, because opening it throws. Such links should fail quietly and leave the user on the page. The app should not close.

In WebActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for certain URLs and calls startActivity directly before returning true. The download listener's onDownloadStart does the same with an ACTION_VIEW intent for the download URL. If no activity on the device resolves that intent, for example a custom scheme with no matching app or a file type nothing opens, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity beforehand would also work, but newer Android versions restrict package visibility, which probably makes that check unreliable, so catching is simpler. After a failure, shouldOverrideUrlLoading still returns true, so the WebView does not try to load the URL itself. LikeWebActivity has the same two spots and needs the same guard. Other web screens probably need a look too. A test should fire an unresolvable intent on both paths and assert that no crash occurs.